The plan heading row in the subscription screen is still tied to the mobile-capture activity's binding class. The other subscription plan view holders (the plan tabs holder and the benefits tab listener) are moving to a shared plan-view binding. That leaves the heading holder as the one piece that expects a different binding type, so the adapter cannot build all plan rows the same way. The heading holder should take the same plan binding as its siblings, and the title, hero image, subtitle, description, action text and logo should render exactly as they do today.

Today `PlanHeadingViewHolder` takes an `ActivityMobileCaptureFlowBinding` from the `databinding` package. It passes `binding.rootView` to the `RecyclerView.ViewHolder` super constructor. In `bindHeading` it pulls named fields off that binding and casts each one to its concrete view type: `headingGroup` as a `Group`, `titleText`, `subtitleText` and `actionTextView` as `SdkBoldTextView`, `heroImage` and `logoImage` as `AppCompatImageView`, and `descriptionText` as `SdkRegularTextView`. The rest of the method drives visibility, HTML text and logo loading from those locals.

The need comes from the sibling classes. `PlanTabsViewHolder` and `BenefitsTabListener` now use `PlanViewBinding` from the `binding` package. That binding exposes generic slots: `root`, `planContainer`, `benefitView`, `benefitContainer`, `trialSection`, `priceText`, `titleText` and `tabLayout`. Each caller casts a slot to whatever its layout puts there. The tabs holder itself treats `tabLayout` as a `TabLayout` in one place and as an `AppCompatImageView` in another, so the casts carry the type information. If the heading holder stays on the activity binding, the adapter has to juggle two binding families for one list.

The Kotlin siblings keep their local name by importing `PlanViewBinding as ActivityMobileCaptureFlowBinding`. Java has no import aliasing, so I change the field type, the constructor parameter and the local `b` to `PlanViewBinding` directly. I keep the explicit casts and only repoint each local to its slot. `headingGroup` becomes `planContainer`, `titleText` becomes `benefitView`, `heroImage` becomes `trialSection` and `subtitleText` becomes `priceText`. `descriptionText` becomes the slot named `titleText`, the action view becomes `benefitContainer`, and the logo becomes `tabLayout`. The mismatch between the `titleText` slot and the description local is the easiest place to slip, so I keep the local names meaningful and leave the slot names to the casts.

The behaviour around the views should not move. The bind-once guard via `bound` still returns early on later calls. `headingGroup` is still `VISIBLE` only when `hasAction` holds. The action text is still only set when `actionHtml` is non-null and non-empty. The dark logo is still used only in dark mode with a non-empty URL. The new risk is a `ClassCastException` if the inflated layout puts a different view class in a slot than the cast expects. The cast to `ConstraintLayout` on `root` in the constructor fails even earlier, when the holder is constructed. The code that creates this holder, probably the plan adapter, has to pass a `PlanViewBinding` inflated from the heading layout, and that still needs a look.

A test should inflate the heading layout into the plan binding, construct the holder, and call `bindHeading`. It should confirm that the casts succeed and that title, subtitle, description and hero image land in the right views. It should check that the group is hidden when there is no action and visible with the HTML text set when there is one. It should check that a second `bindHeading` call leaves the views untouched. It should also cover the light and dark logo choice, including an empty dark URL.